Right now anyone can send the field-controller settings packet and change a secured controller's owner, member list or public flag. It does not matter whether they have access to it or how far away they are. Only players allowed to open that controller's GUI, and standing within its normal reach, should be able to change these settings.

In processFFCSPacket the handler reads the coordinates, new owner, member and public flag, then looks up the tile entity. If that tile entity is an NVLEntityFieldControllerSecure, it applies setOwner and setMember straight away. The only test is the type. The sending player is never compared against the controller's access rules, and neither is their distance, so a hand-crafted packet can rewrite another player's controller from anywhere.

I'll add the player checks to the same condition that already tests the type. The controller already exposes canOpenGUI(player), the rule the GUI path uses. The reach check is func_70300_a; its name is unclear, but it is the container use-distance test. Reusing both keeps packet edits as strict as opening the GUI. I won't invent a separate rule. A rejected packet falls through to the existing else branch, so its log line should also say "or not allowed". I need to confirm that player is the server-side sender in this handler. Tests should show an unauthorised or distant player's packet leaves the owner and members unchanged, while an authorised player in reach still succeeds.